When a platform resource URI cannot be mapped to a workspace resource, the SDL utility methods crash with a NullPointerException. They should return null instead, so callers can handle an unresolved resource rather than failing.

Both methods call getParentResource(resourceURI) when the URI is a platform resource, and then use the result directly. The first one loops upward with getParent() until it hits an IProject. The second one asks for getLocationURI(). If getParentResource returns null, which probably happens when the resource is not in the workspace or not yet created, both dereference null. There is a second case in the walk-up loop. If the chain never meets an IProject, getParent() eventually gives null and the loop dereferences it on the next pass.

I'll guard the loop condition with parentResource != null. After the loop, and right after the lookup in the second method, I'll return null when nothing was found. Both methods already produce a nullable File or URI-derived value, so returning null fits. Callers still need a check that they tolerate null. A test should cover an unresolvable platform URI returning null from both methods.